The survey single-choice list adapter cannot be built in a usable state. Its inflater and answer list are lateinit and nothing sets them at construction, so a fresh instance has no data. Its item click calls an unclear `e()` where it should use the holder's position. The adapter should take its context and answers when it is created and report the position that was actually tapped.

Right now `SurveySingleChoiceAdapter` has a no-argument constructor. It declares `inflater` and `answers` as lateinit, so any use before something assigns them fails. The click handler `onItemClick` passes the result of `e()` to `selectItem`, and it is unclear what that returns. I will take a `Context` and a `List<Answer>` in the primary constructor. I build the inflater with `LayoutInflater.from(context)` and keep a copy of the items through `toList()`, so later changes to the caller's list don't reach the adapter. For the click I use `adapterPosition`. This matches `RadioButtonAdapterV2`, which already has the same constructor shape and is getting the same click fix.

One edge case: `adapterPosition` can be `NO_POSITION` (-1) while a layout is pending. I should check whether `selectItem` guards against that before it indexes `answers`. Callers that construct the adapter with no arguments and then set its fields probably need updating, and I still need to look for them. `onItemSelectedListener` stays lateinit. The view binding for the holder wires `R.id.list_item` to `onItemClick`. A test should tap a given row and confirm that `selectedPosition` and the listener receive that row's index.